Several activity-result handlers, including the image-edit branch in DispatchListener, compare result codes against the bare literal -1. Readers then need a comment to know it means "OK". These checks should name the platform's OK result constant instead, so the intent is self-evident and consistent across handlers.

In DispatchListener, the branch that receives an ActivityResult for KamOrderFragment checks whether getResultCode() equals -1. If it does, it goes on to replace the pending image. Any other code leaves the image list as it was. The comment above the check explains that -1 is Activity.RESULT_OK and that any other result code leaves the image list untouched. The same magic number shows up in sibling handlers such as CallbackDispatcher, ImagesResultHandler, ApproveResultHandler, RequestApprovalResultHandler and ImagePickerResultHandler, and in the setResult call in AlignmentHolder. I'll switch them all together so the codebase reads uniformly.

Referencing android.app.Activity.RESULT_OK is better than defining a local constant, because the platform already owns this value and a duplicate could drift. I need to add the Activity import to this file. The value is the same, so behaviour does not change. Cancels and custom codes still fall through untouched. A test should pin down that RESULT_OK triggers the replacement and that RESULT_CANCELED does not.